In the image viewer, deleting an image while the cover indicator is shown leaves the cover marker wrong. It either points at a shifted image or at one that no longer exists. After a delete, the cover should still mark the correct image, or fall back to the first one if the cover itself was deleted.

When the user deletes, the handler takes the image at viewpager.getCurrentItem() out of imgList and posts a DeleteImgEntity with that index. If images remain, it also removes the matching photo view, refreshes the adapter and updates the "n/size" counter. coverIndex is never touched, though. Deleting an image before the cover leaves coverIndex one too high. Deleting the cover itself leaves it pointing at whatever slides into that slot, or past the end of the list.

I'll adjust coverIndex right after the list removal, while getCurrentItem() still returns the removed index. A smaller index means I decrement coverIndex. An equal index resets it to 0, the first image. A larger index needs no change. Then, in the branch where images remain, I call updateCoverState with the new current item when showCover is set, so the indicator redraws. When the last image is deleted the screen closes, so no redraw is needed there. Whether any listener of DeleteImgEntity also tracks the cover probably still needs a look. Tests should cover deleting an image before, at, and after the cover.